The shared Singleton's accessor is spelled getInstence, and its progress method dissMissProgress. The same typos appear in view setup methods named inintView. These misspellings spread through adapters, views, services and tests, and make the code harder to read and search. Every caller should use correctly spelled names.

In ProjectAdapter, the collect and support click listeners read the user id through Singleton.getInstence().findString("id"). They pass it to addCollectProject and addSuportProject. The misspelled accessor is used all over the project. Other misspellings sit next to it: dissMissProgress on the Singleton, and inintView in FristView, PublishView and SingleRecomendActivity. The plan is to rename the Singleton accessor to getInstance and dismissProgress on the Singleton itself. Every call site then has to follow in the same change, or the build breaks. I am renaming in place rather than keeping a deprecated alias with the old spelling. An alias would leave both names around and let the typo spread again.

In this adapter only the accessor name changes. The arguments, the toast and the listener wiring stay as they are. Other misspellings such as addSuportProject, FristView and MY_PUPBULISH_PROJECT are left alone for now. Renaming them touches more files and is a separate cleanup. Callers in other files and the tests such as UserJobsTest need the same update. I should also search the project for any remaining getInstence, dissMissProgress or inintView references. Behaviour should not change, so the existing tests should pass after the rename.